The settings screen's commands, such as the high-temperature limit, address the heater through a field named `userId` that actually holds the bound device id. The heater screen passes the token in a field named `username`. The wanted outcome is names that say what the values are, so the control calls are easier to read and check.

HighTemperatureSetThread calls ControlApi.controlSensor with the activity's userToken and userId, code "11", and the temperature. It then waits one second and posts the status as message 202. In SettingActivity, userId is filled in onResume from app.getCachedText(). In HeaterActivity, fetchDeviceId stores the first listed device's name through app.setCachedText. So the value is a device id, and the userId name misleads. The same mix-up shows in HeaterActivity, where `username` is loaded from app.getPendingText() and passed as the first argument, which is the token, to ControlApi, DeviceApi and DataApi.

I rename the field in SettingActivity to deviceId and switch this thread to it. Its siblings need the same change: LowTemperatureSetThread, ModeControlThread, WorkTimeTask, fetchStatusText and the polling loop. I also give MyApp accessors with meaningful names. It is simpler to make the call sites read correctly than to add comments. The renamed accessors must return the same values as before, and other callers of getCachedText and getPendingText still need a look. A test should check that controlSensor receives the id that HeaterActivity bound.